The enum response adapters in com.lorvenia.gql.gateway.type.adapter, such as the one for FeedMessageStatusEnum, still build against an in-house set of adapter and JSON types under the unnamed package. We are moving the gateway's generated GraphQL types onto the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's adapter contract and read and write through its JSON reader and writer so they work with the rest of the migrated code. Decoding must keep its current behaviour: exact string match, and UNKNOWN__ for anything unrecognised.

Today FeedMessageStatusEnum_ResponseAdapter implements ResponseAdapter. It writes with JsonStreamWriter.valueString and reads through JsonReader2. Its companion fromWireValue gets the raw string from AdapterSupport.readString, then looks the string up in the knownValues property by exact rawValue equality and falls back to UNKNOWN__. None of this fits Apollo 3's Adapter interface, which works with its own JsonReader and JsonWriter. The sibling adapters for EventType, EventPageType, FeedMessageTypeEnum and LegacyRsvpQuestionSubtype are being moved the same way, so this one should match them.

I'll switch the base type to Adapter and change the writer to JsonWriter, writing with value(rawValue). On the reading side I use JsonReader.nextString(). That call is nullable in Apollo, and an enum read here expects a non-null string token, so I assert with !!. A JSON null reaching this adapter will fail loudly instead of being turned into some default. Nullable fields should still be wrapped by a nullable adapter before they get here, though that is worth confirming.

The enum classes probably now expose knownValues() as a function rather than a property, so the lookup call changes with them. Those type files have to change in the same step or nothing compiles. The matching rule stays exactly as it is: case-sensitive equality, first match wins, and any miss gives UNKNOWN__. fromWireValue stays in the companion so callers still need no adapter instance. The customScalarAdapters parameter becomes unused in fromWireValue, but I keep it to leave the signature unchanged.

Tests should pin down four things. Every known rawValue must round-trip through toJson and fromJson. An unknown string, and a case variant of a known one, must decode to UNKNOWN__. And a null token must throw rather than return a value.